The chat and related screens still read their text and icon colours from the old OwlStyles holder, which is being retired in favour of the chat's own style palette. The chat item renderer should take its white status-text colour from the chat style instead, so that all chat UI draws from one colour source and the old holder can be dropped.

In ChatItemRenderer, two text calls pass OwlStyles.ColorWhite as the colour. The first is the loading status line, which shows "正在拆解目标…" or the current label next to a small progress indicator. The second is the account status line from vm.statusLine(). Nothing about the layout or the call flags needs to change here. Only the colour's source is wrong, because it still points at the holder we are moving away from. The fix is to swap each reference for ChatStyle.ColorWhite and leave every other argument exactly as it is.

The same swap has to happen in the other places that use OwlStyles. That includes the button labels, the todo lambdas, the pet prompt icons, the flow content and the todo row. Some of those sites used other OwlStyles colours, such as the danger, amber, accent and text colours, so each one needs its own mapping onto ChatStyle rather than a blind rename. It is probably worth a check that nothing still imports OwlStyles once all of this is done. A test or screenshot check should confirm that both status texts in this renderer still render white.